The alias/email autosuggester data builder holds its DAO for alias_email entities in a variable named `taxesDao`. The name looks copied from tax code and misleads anyone reading the class. I want the variable names in both the suggestion query and `getCount` to say what they hold. This is part of a wider cleanup of misleading names across the dialogs, with no change in behaviour.

In `SBACAliasEmail`, both the method that builds the suggestion list and `getCount` create a `Dao<AliasEmailEntity, Integer>` through `DaoManager.createDao` on `Common.connection.getConnection()`. Both store it in a local called `taxesDao`. The first method runs a raw query against alias_email with a `RawRowMapper` that builds `AutosuggesterItem`s. The second returns `countOf()`. Nothing about taxes is involved, so the name suggests the wrong table to anyone reading or searching the code. I'll rename the local to `aliasEmailDao` in both places. That means the declaration plus the `queryRaw` call in one method, and the declaration plus `countOf` in the other.

I considered pulling the DAO into a shared field or helper. But this pass is only about names, and creating the DAO per call is the existing pattern, so I'll leave the structure alone. The two locals are in separate methods, so the new name can't clash, and because they are locals no other code can refer to them. The comments stay as they are. That includes the note that `getCount` counts every alias_email row rather than only matching ones; the rename doesn't touch that behaviour. No new test is needed. Compiling is the real check, and existing autosuggest behaviour, the query results and the count, should stay identical.